Operators have no way to trigger an incoming raid on demand. Today a raid only happens when a scheduled galaxy event fires, so checking that gate dialing, unit arrival and iris behaviour work on a server means waiting for, or setting up, a schedule. An operator (permission level 2) should be able to run "/sgmobs raidtest". That should start a raid at the eligible Stargate nearest to them, confirm it in chat with "Incoming raid test started at the nearest eligible Stargate.", and send Serpent Guards through that gate. This makes raid behaviour quick to check by hand and in automated tests.

Right now the /sgmobs root is registered in the dungeon director's command hook with a permission-2 requirement, and that registration carries only the dungeon and galaxy subcommands. The existing raid test in IncomingRaidTest reaches a raid only through the galaxy event scheduler. It checks that Apophis's units come through and that the event line for apophis_tier_1 ends up completed=true. No direct entry point exists, so an operator can't ask for a raid near themselves.

I'll hang a "raidtest" literal off the same sgmobs root so it inherits the same permission requirement, and have it delegate to a small runner in the events package that takes the command source. I'd rather not put it under the galaxy subtree, because the raid test is about incoming raids at a gate and not about galaxy state. Reusing the root's requires clause also keeps the permission check in one place. The runner should find the nearest eligible gate to the executing player, start the raid there and send the confirmation message. It probably reuses the same dialing and arrival path the scheduled event uses, so the iris and ownership behaviour stays consistent. That reuse still needs a look when I write it.

There are edge cases. Other players could shift the choice of "nearest", so the test removes every other player before it runs. The gate is placed about ten blocks from the player, far from the coordinates the other tests use, so it won't collide with their gates. The gate must be generated after placement or it may not count as eligible. Arrival isn't instant, so the test has to tick until guards show up, with a cap so it can't hang.

The new test should pin three things. First, it runs "sgmobs raidtest" as the player with permission 2. Second, it asserts the player heard the exact confirmation text. Third, after ticking up to 600 times, it finds exactly three SerpentGuard entities within 16 blocks of the gate. It then removes the player to leave the server clean. I'll also widen the class doc comment to mention the operator's raid test.